The vip payment class in sales no longer compiles against the reworked shared helpers. CommonUtils no longer exposes its IV bytes as a plain static field, and the YouShu service entry point it calls has been renamed. Several other screens are being moved to the new access style at the same time. This class should build again and behave exactly as before: same password handling, same prePayOrder request, same callbacks.

Right now SaleVipPayment reaches into CommonUtils.DES_IV when it builds the IvParameterSpec for the stored member password. It also calls YouShuServiceManager.getService().prePayOrder(...) to submit the OrderPrePayReq. Elsewhere in the project, CommonUtils members are now reached through CommonUtils.INSTANCE (singletonMap, trimSuffix, and an accessor for the IV). Other calls such as isNotBlank and getAutoDisposeScope still resolve statically, so the class is probably a singleton object where only some members are exposed as statics. The service lookup now sits on YouShuServiceFactory. Until this class uses those names it breaks the build.

I could add a static alias back onto CommonUtils so old callers keep compiling. But the other call sites are already being updated to the INSTANCE form, so a shim would leave two ways to reach the same value. I'll go through CommonUtils.INSTANCE.getIv() and YouShuServiceFactory.getService() directly. Everything around them stays as it is: the key spec, the cipher init mode, the rest of the decryption, the RxNetUtils.youShuIoMainMap() transform and the ProgressSubscriber arguments.

I still need to check that getIv() returns the same bytes the old field held. If it hands back a shared array, nothing here changes it. I also need to check that YouShuServiceFactory.getService() returns the same service type with prePayOrder intact. A test should pin two things. First, a known stored password still decrypts to the same plain string. Second, the pre-pay call still sends the same request built from OrderPrePayReq.